The buildRef methods in the generated Group classes each name their local aliases for formRoot.attr and formRoot.node differently. One class uses attrI and nodeI, another uses f_ and sec, another uses Attr and Node, which shadow the Attr type name. This makes the classes hard to read side by side and hard to compare or search. I want every buildRef to use the same local names, attr and node, so the files read uniformly. Behaviour must not change: the same attributes, sections, handlers, restrictions and observers must be wired exactly as before.

In this Group8 class, buildRef starts by copying formRoot.attr into a local called attrI and formRoot.node into nodeI. It then builds its event handlers through these aliases. One is evCtrlI, which calls GetCountryCtrlI on 585 and 583 and assigns the tuple to 579. The other is Set, which recomputes 579 from one side and zeroes 583 and 585. After the handlers it sets the default tuple, the observer list on 579, the ExprFirst and ExprSecond derivations for 585 and 583, and the restrictions that send value249 and value250 to sections 582 and 584. Every one of those references goes through attrI or nodeI.

The problem is naming, not logic. Group5 follows the same attrI/nodeI pattern. The Kommune group uses f_ and sec. The senary-field group uses Attr and Node, where the array named Attr shadows the type. So the same concept has three spellings across sibling classes, which makes it needlessly hard to diff these files against each other or to grep for attribute 579 usages in a consistent way. I'll settle on attr and node everywhere. They mirror the field names on formRoot, and they stop a variable from shadowing a type.

An alternative is to drop the locals and write formRoot.attr[...] inline. That would make the already long nested expressions even wider. Another alternative is to keep each file's own name and only fix the Attr/Node case. That misses the point of uniformity. A plain rename of the two locals is the smallest change that gets consistency.

The risk in a rename like this is a missed occurrence or an accidental index change. A leftover attrI would not compile, so that case is caught. What the compiler cannot catch is a changed index, for example typing 583 where 585 belongs. I'll keep every index and every boolean flag on ActionAssign exactly as it is, and touch only the identifier. I also need to check that attr and node don't collide with anything else in scope. A field or inherited member with those names would be shadowed. That is probably harmless since the locals alias the same arrays, but it's worth a look in Group. In the class that used Attr as a variable, the lowercase rename also makes the Attr type name usable again inside the method.

The same rename has to be applied to every other generated Group class that uses its own spelling. That includes Group5, the Kommune group, the senary-field group and any others with attrI, f_, sec, Attr or Node. If a generator or template produces these classes, it should probably emit attr and node too. Otherwise the next regeneration brings the old names back, so that needs checking.

For testing, behaviour should be identical. The existing tests that exercise buildRef should still pass. A useful check is to build the form and confirm that 579 still has its default tuple of two valueString0 entries. It should also still have 585 and 583 as observers, with the restrictions still sending to nodes 582 and 584. Firing evCtrlI and Set should produce the same assignments as before. A compile of all Group classes confirms that no old alias survives.